The person detail overlay has drifted out of step with the screens and focus helper it calls. It still uses the old parameter names and an Int-typed movie click callback, so it no longer lines up with those APIs. It should compile and keep behaving as it does now: focusing the back button, dismissing, and opening a clicked movie.

PersonDetailOverlayTemplate calls PersonDetailScreen with personDetailViewModel, onNavigateBack and onMovieSelected. It calls TVFocusManager.requestFocusWithRetry with initialDelay and targetTag. It also declares onMovieClick as (Movie, Int) -> Unit. The callee signatures around it are being renamed, so these call sites have to follow: viewModel, onBackClick and onMovieClick on the screen, and delayMs and focusId on the focus helper. I'm keeping the values the same. The 150 ms pre-delay, 60 ms between attempts, 20 retries, the "back_button" tag and onDismiss for back all stay as they are.

The callback's second argument becomes a Boolean. That means every caller that passes a lambda into this overlay needs a look, because an Int lambda won't type-check anymore. I'm not certain what the Boolean carries, so I'll confirm its meaning in PersonDetailScreen before updating callers. A check should pin down that the back button receives focus on open, that back dismisses the overlay, and that a movie click reaches the caller with the movie and the flag.